Several Robolectric test classes each repeat the same steps to launch MainActivity, accept the first-launch agreement, click a bottom tab by its label and wait for that tab's fragment view. The duplication is fragile. Tests should open the main screen and a given tab through one shared path.

Today openDrawTab in DrawTabTest calls firstLaunchAndAgree, builds MainActivity with Robolectric, clicks the "画画" label in the decor view, and then waits until a ThreeMainFragment with a view appears among the support fragments before taking its view. FunTabTest's tapTile does the same for "趣味" and TwoMainFragment. Each copy depends on the tab's Chinese label and its concrete fragment class. A renamed tab or a changed fragment would break every test in a different spot.

I'm moving that work into a shared Screens helper. Screens.openMain returns the ready MainActivity, and Screens.tab(main, index) gives something whose getRoot is the tab's root view. The draw tab is index 2 and the fun tab is index 1. Tests then ask for a tab by position, and the helper owns the launch, the agreement and the wait for the fragment's view. I'm keeping the rest of openDrawTab the same: dataRec lookup and the adapter observer. The ThreeMainFragment import goes. In FunTabTest the Robolectric and TwoMainFragment imports go too. Other test classes probably copy the same pattern and should switch over as well. The existing assertions still pin down behaviour. The helper needs to make sure the returned root is non-null after waiting.